In StopIntentFactory, two local variables holding activity classes, StopCustomActivity and StopHtmlActivity, are named like types. That breaks Java naming conventions, reads as if they were class references, and trips style checks. They should get ordinary camelCase names, with behaviour unchanged.

The factory builds intents in two places by loading a class by name with Class.forName. For a custom stop view, the name comes from customStopActivityClasses[i]. For HTML stops, it comes from the R.string.intent_stop_html resource. In both places the result goes into a local Class<?> whose name starts with a capital letter, so at the point where it is passed to the Intent constructor it looks like a static class reference. I am renaming the two locals to customActivityClass and htmlActivityClass. The names say what each one holds, and the two branches read alike.

This is a rename of locals inside their own try blocks, so nothing outside the method depends on them and no other code needs to change. The Class.forName calls, the putExtra("stop", ...) calls and the exception handling stay as they are. No new test is needed. The existing intent-building paths for custom and HTML stops should produce the same intents as before.